The list component controller still validates its inputs through a project-local checks helper, and it refers to the Epoxy model collector by an unclear type name. Neighbouring builders are being moved onto the same shared conventions, so this controller is now the odd one out. It is hard to read and hard to match against the Epoxy and Kotlin documentation. I want it to use the standard Kotlin null-check helpers and the collector's readable Epoxy name, with the same argument labels and the same behaviour, so every component builder reads alike.

Today ListComponentController guards every public entry point with Checks.requireParam. That covers its three constructors, addLiveProgramWidget, addPoll and addNewsCategoryPreview. Each call takes the argument and a label such as "controller", "viewModel", "context", "component" or "parentInfo". Where a library call returns a value that must not be null, it uses Checks.requireValue with a description. The results of name.toLowerCase(Locale.ROOT) and context.getString(R.string.Link_More_COPY, ...) are checked this way, labelled "toLowerCase(...)" and "getString(...)". The collector pulled from parentInfo.collector is typed as z0_2. That name is unclear and says nothing about what the object is.

The trouble is mainly readability and consistency. MiscComponentController, HomeComponentBuilder and QuoteBuilder are moving to kotlin.jvm.internal.Intrinsics and com.airbnb.epoxy.ModelCollector, replacing their own odd helpers and type names. If this controller keeps Checks and z0_2, a reader has to learn two vocabularies for the same job. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard runtime helpers that Kotlin-style code uses for exactly these two cases. The parameter variant is for incoming arguments and the expression variant is for platform return values, so the mapping from requireParam and requireValue is direct.

I am keeping the shape of each call and only swapping the helper. Every label string stays exactly as it is, including the second constructor's check of trackingViewModel under the label "viewModel". Any error text that names a parameter then stays the same for anyone who reads crash reports. Before relying on that, I still need to confirm that Checks.requireParam throws the same exception type as Intrinsics. It probably does, but that needs a look so nothing that catches these errors breaks. I am not taking the chance to restructure anything else. The odd getClass() calls in addPoll, which only force a NullPointerException on a null reference, stay as they are. So do the Locale.ROOT lowercasing and the early false return from addNewsCategoryPreview when items is empty.

The collector retyping is import-and-declaration only. Both addLiveProgramWidget and addNewsCategoryPreview read parentInfo.collector into a local. For that local to compile as ModelCollector, the field on ParentInfo must already be declared with that type. That needs checking. It also needs checking for the other ParentInfo that QuoteBuilder imports from app.builder, whose field is named models rather than collector. Probably nothing else in this file touches z0_2, but I will search the project for leftover references to it and to Checks. If Checks has no callers left, it may become removable. That is a separate decision, though.

The edge cases are the null paths. Passing null for any guarded argument should still fail immediately with that argument's label. A null name or title should still give an empty string before formatting the "more" link title, rather than reaching the check at all. The lowercase and getString checks only ever see non-null results in normal runs. Their labels just need to survive in case a platform call misbehaves.

A test should construct each of the three constructors with a null in each guarded position and assert that the failure names the expected label. It should do the same for the three add methods. It should also confirm that addNewsCategoryPreview returns false and adds no models for an empty item list. Finally, it should check that a present widget title produces a header model with the id followed by "_title" in the collector, so the retyped collector is proven to still receive models.